Callers that work with a task file's mark trees have no shared way to get every code in the file, packages and their contents alike, in tree order. They also lack a common test for whether a code is a logistics container (an SSCC, with or without its (00) prefix) or whether a mark message denotes an aggregate such as a box or pack. Each caller ends up repeating this logic and the results can drift. These checks should live in one place.

Today MarkTree only has isPackageKind, which compares a kind to PACKAGE_MESSAGE, and collectTexts. collectTexts records and descends only into nodes that have children, so leaf codes never show up there. That makes it the wrong tool for a flat list of every scanned code. I'll add a separate flatten over a TaskFileDto. It walks each line's getMarkTree recursively, adds every non-blank code before that node's children so the result stays in tree order, and skips blank codes. I won't change collectTexts, because its callers depend on it only covering nodes that have children.

For container detection I'll defer to MarkCodeParser.INSTANCE.getSscc returning non-null, which probably already handles the (00) prefix, so SSCC parsing isn't duplicated. The task status check calls this under the name isContainerCode, so that becomes a thin alias. isAggregate wraps isPackageKind. Tests should cover nested packages flattening parent before child, blank codes being skipped, and SSCCs both with and without the prefix being recognised as containers.